The purchase-finished listener no longer lines up with the in-app billing helper or the database manager. It implements a callback interface, method and result/purchase types under names the helper does not use, and it calls a database method by an outdated name. As a result it probably won't compile or be invoked. It should plug into the helper's purchase-finished callback and report the purchase token to the manager's order-status handling.

Right now `PurchaseResultListener` declares `util.PurchaseFinishedListener` and overrides `onPurchaseFinished(util.PurchaseResult, util.PurchaseRecord)`. The helper's nested callback is probably `IabHelper.OnIabPurchaseFinishedListener`, with `onIabPurchaseFinished(IabResult, Purchase)`, so the `@Override` cannot bind. On success the listener sets `ACCESS` in preferences and passes `purchase.getToken()` to `databaseManager.consumePurchase`. The sibling `BillingPurchasesListener` is being moved to the manager's `startOrderStatus`, so this one should be too.

I'm only renaming here. The logging, the early quit when the helper is missing, the preference write and the toast all stay as they are. I'll switch the interface, method and parameter types, and call `startOrderStatus(purchase.getToken())`. I won't touch the body's logic. Whether `util.Purchase` really exposes `getToken()` still needs a check. The `InventoryCallback`, `BillingPurchasesListener` and other listeners are being aligned the same way, so the whole set should compile together. A test should confirm the listener is accepted wherever the helper expects a purchase-finished callback. On a successful result it should write `ACCESS` true and forward the purchase token to `startOrderStatus`.